The image-load callback for the technology center detail poster extends an opaque base class, and its overrides are both named a(...), told apart only by their parameters. Nobody can tell which callback means success and which means failure. It should use the image library's public target type and callback names, matching the other image targets, so it stays readable and maintainable.

Right now TechnologyCenterDetailTarget extends f_2 and overrides two methods, both called a. One takes a resource and a b_2 transition. It marks the activity as having a poster, casts the resource to BitmapDrawable and stores its bitmap. The other takes an error Drawable. It clears the flag and calls generatePoster with the title, the extra text and whatever getPosterBitmap returns. Nothing in the class shows what f_2 or b_2 are, beyond the fact that they play the role of Glide's target and transition. The other listeners and image loaders are moving to Glide's real API, so this class should move with them.

I'll extend com.bumptech.glide.request.target.SimpleTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadFailed(Drawable). The bodies stay exactly as they are, and that includes the unchecked BitmapDrawable cast, which already carries a comment. I keep SimpleTarget rather than a newer base type because the sibling targets use it, and a raw type keeps the Object parameter unchanged. The @Override annotations will catch any signature mismatch at compile time. Whatever builds this target and passes it to the load call probably needs its Glide calls renamed too, and I still need to check that. A test should confirm that a success call stores the bitmap before the poster is generated, and that a failure still generates the poster using the bitmap stored earlier.